The video like delegate no longer builds against the shared dynamic like helper and the toast utility: its failure callback, the way it builds like parameters, the call that sends the like, and the double-tap hint toast all use names those classes do not offer. The delegate should build again and keep its behaviour: optimistic like and unlike, restoring the state on failure, and a one-time double-tap hint.

Today the delegate builds its parameters with LikeParams.fromItem, calls sendLike on a DynamicLikeBehavior, and overrides onError in both the like and unlike callbacks. The helper's LikeCallback declares onFail(int, String), builds parameters with LikeParams.from(item) and sends with requestLike(params, like, callback). So the anonymous callbacks no longer implement the interface, and both calls are to methods the helper does not have. The hint call uses FxToast.showHint. The toast class probably exposes showTip for this instead, which I still need to check. I rename the delegate's uses rather than adding aliases to the helper, so that every caller of the shared like path uses a single name.

The bodies of the failure handlers stay as they are. They put liked back to true after a failed unlike and to false after a failed like, so the next tap retries. The helper reports a network failure as onFail(-1, null), so whatever those bodies do with msg must cope with a null message; I want to confirm that. A test should show that a failed like or unlike restores liked and that a success keeps the new state. It should also show that the hint is shown only once, guarded by hintShown and the "is_show_double_click_like" preference.